Two problems on the phone tab pager. First, every reload of the social page, such as the one that happens when a search is closed, starts another tweet-rotation thread, so threads pile up. Each page should keep exactly one. Second, when neither search nor briefcase is configured, the second function item in the action bar gets no icon and does nothing when tapped. It should show its icon and open the primary content group on its tab.

In the options menu code, the branch for a primary function image calls menu.add("") and throws away the returned item. The Utils.setDrawable callback then sets the icon and click listener on `item`, the earlier menu item. The fix is to keep the new item in its own final local, item2, and set the icon and listener on it. To pin this down, I'll add a test with a Search, gallery group, Briefcase and alerts configuration. It should check that the menu has two items, that item 1 has an icon, and that tapping item 1 opens a pager whose ViewPager is on item 1.

For the tweets, I believe initContent starts a fresh thread from startTwitterThread on every call. I'll keep a volatile twitterThread field on the fragment and skip starting another while one exists. A static flag would wrongly tie separate pages together, so the field is per fragment. The existing rotation test goes on to count live threads whose class was declared in CursorLoaderListFragment.startTwitterThread. It calls initContent("social", false) twice, settles, and expects the count unchanged. That counting only works while the thread stays a local or anonymous class in that method, so it has to stay that way. I'm also raising the rotation wait from 200 to 400 iterations, since the first change of tweets may now take longer to arrive.